When a note with several media files is auto-backed up and Drive has no known media folder yet, each file runs its own folder query before any folder exists. Each query finds nothing, so each file makes its own "media" folder. A note's media should all end up in one media folder, so backups stay tidy and can be found again.

Today, when the stored media folder id is empty, every backUpFile call starts driveManager.queryFolderByName(folderId, "media") at once. It then chains findOrCreateMediaFolder. For a note with two photos, both queries go out before either upload has made the folder. Both see an empty result and both create a folder. The cause is that the queries run at the same time. Whatever the other code does afterwards to store a folder id, it comes too late for the second file.

I'll keep the last task of the query path in a field, mediaUpload. When a next file comes down that path, its query is chained behind that task with continueWithTask, so it runs only after the previous file is done. By then it should find the folder that was just made. The first file queries right away, as it does now. I chain on completion, not on success, so one failed upload doesn't block the rest. The same change is needed in the other service variant. A test should strip the stored id and any media folder, back up a note with two files, and assert that exactly one "media" folder exists and both files are uploaded.